The Runnable that refreshes the device list in the cast connect dialog does its null checks through an unclear helper, ht1, taken from an unrelated ads library. It also reaches into the connect binding through raw fields such as firstContent, deviceList and deviceNotFoundBinding.rlDeviceNotFound. This makes the code hard to read and ties a UI class to an ads package it has nothing to do with. The refresher should use the standard Kotlin null checks and the binding's accessors, as the neighbouring classes are being changed to do, with no change in behaviour.

DeviceListRefresher is a Runnable that switches on a case. In case 0 it takes the CastConnectDialogFragment, checks that it is non-null, and calls notifyDataSetChanged on the deviceAdapter if there is one. In the second branch it clears the adapter's devices. Then it hides the first content layout and the device RecyclerView, and shows the not-found RelativeLayout through ViewExtensionsKt. Every null check runs through ht1.n or ht1.m. From the argument strings, n seems to check parameters ("this$0") and m seems to check expression values (the view names). Where ht1 itself comes from is unclear. What matters is that it sits in com.google.android.gms.internal.ads, and a dialog refresher has no reason to depend on that.

The related classes, ScreenFragmentFactory and NativeAdLoader, are moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and ResultKt.throwOnFailure. I'll follow the same mapping here: n becomes checkNotNullParameter and m becomes checkNotNullExpressionValue. The message strings stay exactly as they are, so any failure reads the same as before. I could keep the helper and only rename the import, but that would leave the odd dependency in place and make this file differ from the others.

For the views, I'll call getLnFirstContent(), getRvDevice() and getDeviceNotFoundBinding().getRlDeviceNotFound() instead of reading the fields. The names then match the strings already passed to the checks, and the code stops relying on field names inside CastConnectBinding. CastConnectBinding probably needs a look to make sure these getters exist with these exact names and return the same objects the fields held. The cast to RelativeLayout stays, and so does the order: clear the devices first, then hide the two views and show the panel. The null-adapter guards are also left as they are.

A test should run both branches against a fragment with a stub binding. In case 0 it should check that notifyDataSetChanged is called. In the other branch it should check that the device list is emptied, that lnFirstContent and rvDevice end up gone, and that rlDeviceNotFound is shown. It should also check that a null deviceAdapter causes no exception.